The static helper on ShelfEntry that decides whether an item type id counts as equipment is called isLowId. The name only describes the numeric test, an id below 1001, and hides what callers actually use it for: telling equipment apart from other items. The inventory panel's bag and shop drawing code, and the player's add-item logic, all read as "if the id is low" and leave readers guessing why that matters. The helper should be renamed so its purpose is obvious at every call site, with no change in behaviour.

ShelfEntry.isLowId returns true when an id is less than 1001. In the inventory panel it is called on the parsed itemId of bag entries in player.items and of shop entries in shopItems. Both branches of each if then draw the icon with exactly the same drawFrame call, so the check makes no visible difference there today. In Player2 the same test decides whether the bag-capacity limit applies, and that branch already carries a comment marking it as equipment (装备). So the numeric threshold is really the game's rule for telling equipment from everything else, and the method name should say that.

I'm renaming it to isEquipmentId and leaving the body as id < 1001. I'm not adding a named constant or moving the check onto the item class. The goal is only to make the intent readable, and a pure rename keeps the risk at zero. The bag and shop branches that draw identically could be collapsed, but that is a separate cleanup. I'd rather keep the draw code alone so this change stays a plain rename. Both ids are parsed with ArgUtil.parseInt using a default of 0. An unparseable id therefore becomes 0, which still counts as equipment. In Player2 the default is -1, which is also below the threshold. I'm not changing either of these.

Every caller has to move to the new name in the same change: the two calls in the inventory panel and the one in Player2. I'll search the project for any other use of isLowId. A test should check that the boundary holds exactly: 1000 is equipment, 1001 is not, and negative ids still return true.